The local location manager still depends on the old external logging component and builds its background location fetch through `d.d0`, a helper whose meaning is unclear. This ties the module to code we want to drop and makes the fetch path hard to follow. The file should use the project's own logging, keeping the same tags and messages. It should also start the fetch with plain RxJava, with no change to threading or cancellation.

Right now `LocalLocationManager` imports `com.solvevio.components.log.Z` and calls `Z.e`, `Z.d` and `Z.w`. These calls cover four cases: a null `locationManager` in `getBestLastKnownLocation`, cancelling an earlier subscription, the catch block in the fetch path, and a missing activity. Other classes are moving to the new static `logging.Logger`, which has the same `d`/`e`/`w` signatures taking a tag and a message. So the swap here is one for one. I keep the "live_location_tag" tag and every message string exactly as they are, so log filtering keeps working.

The fetch is built with `d.d0(subscriber -> fetchLocation(...))`. Its purpose is unclear from the name, but it clearly makes a cold observable from an on-subscribe lambda. The code already uses `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe()` and `isUnsubscribed`, all of which are RxJava 1. So I replace the helper with `Observable.<Integer>create(...)`. The explicit `Integer` type argument gives the lambda's subscriber a concrete type. I still need to check that it matches the subscriber parameter type of `fetchLocation`.

The cancel-before-restart logic and the surrounding try/catch stay as they are. I should also check that nothing else in the file still refers to `Z` or `d`. A test should confirm three things: a second `getLocation` call unsubscribes the first one, `fetchLocation` still runs on the io scheduler, and a null `locationManager` still makes `getBestLastKnownLocation` return null.